The template screen's "network timed out, please retry" toast is a hardcoded Chinese string that appears in three places. Because of that, users of any other language see Chinese text when loading fails. The message should come from the app's localized string resources so it follows the user's language, like the rest of the UI.

In TemplateViewModel the toast "网络连接超时，请重试" is passed straight to ToastUtil.showToast on three failure paths. The first is when loading the overviews fails. The second is when a response produces an empty mTitleList. The third is the null branch of the response. On each path isConnectFailed is set to true, and then the literal is shown. The file already imports GlobalizationBean, which suggests the project does some localization work. These literals simply bypass it. I'll import the generated com.ralbenex.sheets.Res and replace all three literals with Res.string.timeout, so there is one resource key instead of three copies of the same text.

Other things need to change alongside this. A timeout entry has to exist in the default strings resource, and ideally in each locale folder. ToastUtil.showToast currently takes a String. It needs an overload that accepts a StringResource and resolves it. That resolution is probably suspending or composable-only, so it needs a careful look from this non-UI ScreenModel context. A test should check that each of the three failure branches shows the localized timeout text and still sets isConnectFailed.